The test helper for playing cut-ins has gaps that tests keep filling by hand. Tests that need to check a condition while a cut-in plays write their own frame loop. Tests that need the newest overlay or the window count reach into Robolectric's window manager shadow directly. The helper's overlay lookup also returns the first window added, which is the wrong one once several cut-ins are running. I want shared, correct helpers so tests stop duplicating this logic.

Today Playback.playToEnd loops up to 1250 frames. Each frame idles the main looper 16 ms and sleeps 1 ms for the worker-thread slot-text engines, then the method returns isStoppedBySelf. EnginesTest repeats that loop to poll a predicate on the root view, and its copy leaves out the Thread.sleep. ManagerExample extracts ShadowWindowManagerImpl itself because overlay(context) returns getViews().get(0). That is the oldest window, not the one for the cut-in started last. I'll add playUntil(service, check). It runs the same loop, evaluates the check before each frame, returns true as soon as it holds, and returns false if the service stops or the frames run out. playToEnd then becomes playUntil with a check that is always false, followed by the stopped-by-self result, so its behavior doesn't change.

Because the check runs before each frame, a condition that is already true at start counts. If the service stops first, the check is not run again, so a condition that only becomes true on the final frame is missed. EnginesTest's loop behaves the same way, so that matches. For windows, I'll add a private windows(context) that returns getViews(), and build both overlays and overlay on it. overlay will take the last element. It will still throw if no window exists, as it does now. EnginesTest and ManagerExample should switch to these helpers and drop their now-unused imports. A test should confirm that the overlay is the newest window when two cut-ins run, and that playUntil stops early once its check holds.